The test server peer has no way to send a packet that names the room, table or player it comes from. Room and table flows, like listing a room's tables or answering a join, need that sender identity, so those client paths stay untested against a scripted server.

The fake server already frames and encrypts outgoing packets. It writes the body through toClient.update, then writes the length and the frame to out, and flushes. The room tests need replies whose first user slot is filled: the room's listing comes from user 500 "main" with the game name as its data, and the join answer comes from table 102 "Bàn 2" with "r2". A plain send probably leaves both user slots empty, so the client cannot tell which room or table a reply belongs to. I am adding a sender-aware variant. It writes the id, sets the first user's presence flag and fills in its int id and two UTF strings, marks the second user absent, then writes the payload length and bytes.

I reuse the same framing as the other sends, so I should check that this field order matches what the client's packet reader expects. An empty data string still goes out as a UTF string. The new RoomTest pins this down. A table must appear in the room list after the listing, and joining must land on ChatScreen with the table's title. Leaving the table must bring back RoomScreen with loading off.